When the Wi-Fi info lookup fails for more than one connection during login, the login screen shows a retry alert for every failed connection. Confirming any of them re-requests the whole list while replies from earlier requests may still be arriving. The counter of outstanding replies also ignores failures, so the flow can stall or run twice. The user should instead see one retry alert, and only after every connection has answered. If all lookups succeed, the financial check should start as it does today.

Right now ConexoesInfo sets totalFibeHome to the list size and sends one buscaWifiInfo request per connection. Only sucesso decrements the counter. The failure callback increments totalFalha and calls alertConexoesInfo right away. With two failures the user gets two dialogs. Confirming one of them re-runs ConexoesInfo, which resets totalFibeHome while replies from the first round can still land. That is why the success branch checks with <= instead of ==. totalFalha is also never reset inside ConexoesInfo, so its value there carries over from earlier steps.

I want every reply to count, whether it succeeds or fails. The failure path will decrement totalFibeHome too, and only the reply that brings it to zero decides what happens next. If any lookup failed, that last reply shows the single retry alert. Otherwise it runs Util.situacaoFinanceira and turns imgFinanceiro green. This means the success branch also has to look at totalFalha, because the last reply to arrive may be a success after an earlier failure. So totalFalha must be reset to 0 at the top of ConexoesInfo, next to totalFibeHome, and the field comment should say that ConexoesInfo reads it once every reply is in. I'm keeping <= rather than ==. Once the alert only appears after all replies are in, a retry shouldn't overlap with the old round, but the looser check costs nothing. The social login activity has the same pattern and should get the same treatment.

A test should break the endpoint for a user with two connections, call ConexoesInfo, and wait until totalFalha reaches 2. It should then assert that exactly one dialog was shown. After restoring the endpoint and confirming the dialog, the retry should finish the flow normally.